The posts and moments tests do not check two visibility rules. On my own post, the "Lainnya" menu must not offer "Sembunyikan", because hiding my own post from my feed makes no sense. When someone else opens a moment, they must not see the "orang melihat" viewer count, because only the moment's owner should see who viewed it. I want the tests to lock both rules in.

In the edit-own-post test, the test opens "/saya", clicks "Lainnya", then goes straight to "Sunting postingan". Nothing checks which other entries the menu offers. The moment test opens Sekar's profile at "/@sekar" as bayu and checks that bayu lands in moment.viewers. It then moves on to liking. Neither test checks that the owner-only controls stay hidden. If a refactor of the menu or the moment viewer started showing "Sembunyikan" on my own post, or showing "orang melihat" to a non-owner, the suite would still pass.

No production code changes here, so I assume the UI already hides both. The tests only pin that down. I use h.assertNotShown at the points where the relevant screen is open: right after the menu opens, and right after the viewer is recorded but before "Suka" is clicked. Matching the partial text "orang melihat" should probably cover the count whatever its number, but how assertNotShown matches text still needs a look. I add a short comment above each assertion so the intent is clear.